CallbackDispatcher is hard to read and review. It has unused locals, such as a LocationResponse cast that is never read and a ReliabilityChecker reference that is never used. It has stray null-check calls on values that cannot be null, and a float-to-double-to-float round trip in setZoom. Permission checks and API-level gates use bare numbers like 0, 33 and 26, so a reader has to know what they mean. Clean this up so the code says what it means, while every method keeps exactly the same behaviour, replies and side effects.

The dispatcher works, but several parts look like noise. In the kind-4 branch of the callback switch, the response is cast to LocationResponse, and that local is never used afterwards. The CameraStateHandler is named `s`, which tells a reader nothing. In setZoom, the float argument is widened into a double `val` and then cast back to float before setZoomRatio, which adds nothing. The integrationIdentity and reliabilityCheck handlers call getClass() on the package name purely as a null check. The reliabilityCheck handler also loads ReliabilityChecker.instance into a local it never reads, because validateResponse is called statically. In duty, `service.getClass()` is called right after the Intent is constructed, so it cannot be null there.

The bigger readability problem is the magic numbers. Permission results are compared with `!= 0`, and the existing comment even has to explain that 0 means granted. API gates compare SDK_INT against 33 and 26. I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Their values are 0, 33 and 26, so every comparison keeps the same result. This means adding the PackageManager import. Once the constant names carry that meaning, I can trim the comment about a checkSelfPermission result of 0. In duty, the local `expected = Boolean.TRUE` only hides intent, so I will compare against Boolean.TRUE directly, as the permission request branch already does.

I am only deleting calls that cannot change behaviour, so I need to check each one. Could getPackageName() return null, in which case the getClass() call would throw an NPE at that point? If so, the very next line calls endsWith on the same value and would throw anyway, so the outcome does not change. I still want to look at how the surrounding handler catches exceptions, to be sure nothing depended on where the throw happened. For the kind-4 branch, the LocationResponse cast is a checked cast. If the response were ever some other type, removing the cast would turn a ClassCastException into a normal invoke. It probably is always the right type, but I should confirm what callers pass as the response for kind 4 before dropping it.

The ReliabilityChecker.instance read may matter if it forces class initialisation. A static method call on the same class triggers initialisation too, so dropping the field read does not change when static setup runs. In setZoom, going from float to double and back to float is exact, so passing `value` directly gives the same zoom ratio. The `analyzer.getClass()` null check on the analyzer stays. If it were removed, a null analyzer would fail on the field access instead, and I prefer not to touch that ordering.

The `(String[])` cast on `missing.toArray(new String[0])` is redundant if `missing` is a typed List<String>. I should check its declaration. If it is a raw list, removing the cast would fail to compile, so I need to know before changing it. I will also rename `z` to `holder` and `a` to `analyzer` for clarity.

Tests should pin down the behaviour at the boundaries. Duty should still throw "Allow notifications first, then start duty." on API 33 and later when notifications are denied. It should throw the location message only when both coarse and fine are denied. It should use the foreground start path from API 26. The permission request should still collect the same list and use request code 922. setZoom should still return true when a camera is bound and false when none is. integrationIdentity should still reply according to the ".integration" suffix.